The view-binding inflate helpers mark the parent ViewGroup as @NonNull. Callers that have no container, such as a fragment's onCreateView getting a null container, get nullness warnings or errors. The parent should be optional, matching what LayoutInflater already accepts.

EpoxyListScreenBinding.inflate takes a LayoutInflater, a parent ViewGroup and attachToParent. It always calls inflater.inflate(LayoutRefs.layoutEpoxyListScreen, parent, false), inflating detached so that bind receives the root. LayoutInflater.inflate accepts a null root, and then it simply skips generating layout params from the parent. The only real use of parent that depends on it is the attach step when attachToParent is true. So declaring it @NonNull is stricter than the code needs, and it pushes Kotlin callers and null-checking tools into awkward workarounds.

I'll change the annotation to @Nullable and import androidx.annotation.Nullable. I'll do the same in HistoryScreenBinding and SettingsScreenBinding so the binding classes stay consistent. I'm not adding a separate overload, because one signature keeps the API small. One edge case still needs a look: the attachToParent branch should not dereference a null parent. A test should inflate with a null parent and attachToParent false and check that a non-null binding with the expected root comes back.